The abstract setters on GenreItem's nested Builder all take a parameter named param1, which says nothing about what each setter expects. Readers, IDE hints and generated code get no useful name. Each setter's parameter should be named after the property it sets, such as level, id or isAdult, so the builder is self-describing. Behavior must not change.

The static abstract Builder inside GenreItem declares setters for level, id, isAdult, realId, title, scheme, facetCount, countryCode, languageCode, deviceCode, parentId, imageUrl, listingId, mediaGroupId, mediaItemId and position. Every one of them calls its argument param1, so only the method name hints at the meaning. The fix is to rename each parameter to match its setter, in lowerCamelCase: setIsAdult takes isAdult, setMediaGroupId takes mediaGroupId, and so on. I considered adding javadoc to each setter instead. The setters are self-explanatory once the parameter is named, though, so a rename is enough and keeps the declarations terse.

In Java, parameter names are not part of a method's signature. Types, order, return type and declaration order all stay as they are, including build() sitting among the setters. So the concrete builder implementation and every caller compile unchanged. The one place names could matter is if a concrete builder is generated from these declarations. It probably is, given the abstract builder pattern, and it may take its parameter names from here, which would only make it nicer. That still needs a look, along with any code relying on parameter names through reflection, which I doubt exists. Tests need no new assertions. The existing build and serialization tests passing unchanged is enough to confirm behavior is untouched.